When the reply popup is dismissed, the send listeners are told through the plain send callback, so they cannot tell a dismiss-time hand-off of the current text and reply hint from an explicit send. The manager is also reset rather than just released. Dismissal should go through the callback meant for text plus reply hint, and should let go of the manager without wiping its state.

Right now onDismiss in PopupDismissListener calls onSend on both owner.sendListener and owner.extraSendListener, passing owner.getInputText() and owner.replyHint. That happens on every dismiss, even when nothing was sent explicitly. Then it calls owner.manager.reset(). Because the plain callback is used, a listener can't tell these dismiss hand-offs apart from real sends. Reset probably also clears more state than a dismiss should. I'm switching both listener calls to onSendWithExtra with the same two arguments, and replacing reset with detach. I keep the null checks and the order: both listeners still read the input before the manager is touched. Detach presumably only releases the manager's hold on the popup, but I still need to check what it does.

The listener interface and its implementers have to provide onSendWithExtra, and the manager needs a detach method. I still need to check that every existing implementer handles the new callback. A test should check three things on dismiss. Both non-null listeners get onSendWithExtra with the current text and hint. Null listeners are skipped. Detach runs after both listeners and reset is not called.